Several Robolectric tests still fetch the application context into a local `ThemeApp app` that is never read, and they import `ApplicationProvider` and `ThemeApp` only to do so. The dead lines clutter the tests and mislead readers into thinking the app instance matters. They should go.

In this test's setup, after the read-only properties and `ScreenUtils.maxSupportResolution` are set, there is a line that assigns `ApplicationProvider.getApplicationContext()` to a local `ThemeApp app`. Nothing after it appears to read `app`. The same leftover sits in WallpaperClassNamesTest, FilterTagListTest, LayoutListSetIdTest and SearchAllTabTest. The call probably did nothing useful either, since Robolectric creates the application before the test runs anyway. So I drop the local and then the two imports that only it used: `androidx.test.core.app.ApplicationProvider` and `com.evmerel.theme.ThemeApp`. Before removing each import I need to check the rest of the file for other uses.

I change nothing else in these tests except SearchAllTabTest. SearchAllTabTest I switch to opening the search page through `ResListScreensTest.openSearch` and `container`, which leaves its `Activity` and `ThemeSearchUtils` imports unused as well, so those go too. No new test is needed. The existing tests should compile and pass with the same assertions as before, which shows the removed lines had no effect.